The two date-sorted lookups for threads and messages take a sort-order string and pass it straight into the query's order clause, so whatever a caller hands over ends up in the query text. They should only ever sort newest first or oldest first: "DESC", in any letter case, means newest first, and any other value means oldest first. The documentation should say so.

Right now `getThreadsSortedByDate` builds its order clause as "date " plus the caller's string, and `getMessagesSortedByDate` does the same with "message_date ". Nothing checks the string. A null becomes the literal word "null" in the clause, and any other text is passed to the resolver as part of the order. The doc comments say "ASC" or "DESC", but nothing enforces that. I want the clause built only from fixed text: the column name plus either " DESC" or " ASC". The caller's value should only choose between the two.

I could reject unknown values with an exception. That would probably break callers that pass lowercase or null today, so I'm mapping instead. A case-insensitive match on "DESC" gives newest first, and everything else gives oldest first. `equalsIgnoreCase` returns false for null, so null sorts ascending. Padded input such as " DESC " also falls to ascending, and the updated Javadoc covers that. One private helper serves both methods, so the two stay consistent. Other query methods in this class may build clauses the same way, and they still need a look. A test should capture the sort argument that reaches the resolver for "DESC", "desc", "ASC", null and arbitrary text, and assert that only the two fixed clauses ever appear.